The Salto premium offer page skeleton no longer fits the shared premium offer page skeleton contract, whose pages-holder factory may now return no view. It should build against that contract again and keep showing its pages holder in the animated toolbar's bottom area as it does today.

Right now SaltoPremiumOfferPageSkeleton.onCreateView takes a pagesHolderInflater typed as returning a non-null View. The PremiumOfferPageSkeleton contract probably now declares that factory as returning View?, as the default skeleton's override does. Kotlin requires an override's parameter types to match exactly, so the Salto override stops matching the contract. I will change the parameter type to the nullable form. I will also write the Callbacks type without the PremiumOfferPageSkeleton prefix, since it is the nested type of the interface this class implements, which is how the default skeleton writes it.

Inside the method, the result goes straight into animatedToolbar.bottomContainer work: the code reads its context for the tertiary colour and mutates its background. A missing view leaves nothing sensible to tint or place. So I will assert non-null at the call with !! and fail fast, rather than quietly leaving the bottom area empty. The cost is that a null from the factory crashes onCreateView. A test should check that a normal factory still produces the tinted bottom view.